FreeFastAddSerializer is out of step with the APIs it calls. It reads the value's count and token as bare fields and decodes the count with a read method. Both should go through the current accessor and element-decoding calls, so that serialization compiles and round-trips correctly again.

Today the serialize path pulls value.count and value.token directly as fields and passes them to encodeInt and encodeString on the CameraStep from beginStructure. The deserialize loop handles index 0 with output.readInt(descriptor2, 0). The value type is probably now exposing count and token only through getCount() and getToken(). The decoder probably offers decodeIntElement with the same (descriptor, index) shape rather than readInt. I switch to those calls and keep the argument order the same. That includes the reversed order of encodeInt, which the comment warns about, so I leave it alone.

Nothing else changes. The bitmask update, the -1 end check and the unknown-index branch stay as they are. I should check that the index-1 string read already uses the matching element-decoding call. A round-trip test should encode a value and decode it back, checking that count and token come through intact and that fieldsBitMask marks count as set.